The test helpers keep several near-identical view-tree walkers. ChatTest has its own generic first-match search. The shared base class only collects TextViews, so other tests filter that list by hand. We want one way to collect shown views of a given class, so the tests stop duplicating traversal code.

Right now ChatTest defines a static `first` that walks the tree recursively and returns the first instance of a class. It uses that to grab the VideoView in the full-screen dialog. The base class has `texts(View, List)`, which collects only shown TextViews. LinkScreenTest gets its EditText by filtering that TextView list, and AccountTest passes `screen()` plus a fresh ArrayList every time. I'm generalising the base walker to take a Class and keep shown instances in drawing order. I'm also adding a no-argument `texts()` on top of it. Then ChatTest can drop `first` and take index 0 of the VideoView list.

One subtle difference: `first` did not check `isShown()`, but the shared walker does. The VideoView lookup now assumes the player inside the latest dialog is visible. That looks right, because `screen()` already returns the decor of the showing dialog. The existing assertion on the path ending "vid1.mp4" is enough to confirm the same view is still found. An empty result would throw on `get(0)` rather than return null, which still fails the test clearly.